The CSpy DSF debugger code casts every result of DMContexts.getAncestorOfType, findDmcInPath and the services tracker's getService, even though these calls already return the requested type. The casts add clutter and likely raise "unnecessary cast" warnings. They should go from the command handlers and VM nodes, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In isCommandEnabled, the handler takes the DM context from the single IDMVMContext and looks up a CSpyDsfProgramDMContext ancestor, with an explicit cast. In isCommandEnabledDsfCheck it fetches CSpyCommandControlService from getDsfServicesTracker() with a cast as well. getAncestorOfType and getService take a Class<V> and probably return V, so the casts are redundant. I'll drop them and keep the declared local types, which carry the typing through inference. The null checks stay as they are, so a missing service or a missing ancestor still disables the command.

The same pattern appears in ExecuteToFunctionCommandHandler, RestartCommandHandler, NextStatementCommandHandler, AutostepCommandHandler, ProgramVMNode (findDmcInPath), CSpyProgramVMNode, CSpyStackFramesVMNode and CSpyServicesVMNode, and I'll clean those up together. I keep casts that narrow after an instanceof check, because those are needed. Nothing changes at runtime, so no new test is needed. A clean compile with no new warnings, plus the existing handler tests, covers it.